The R resource-id test keeps a map from each type byte to the name of the nested class that claimed it, but the class names are never read. Only the map's size and whether a byte was already taken matter. It also works out the type byte of each id twice. I'd like the test trimmed so it tracks only what it checks. It should still catch the same problems, with the same assertion messages and the same expected count of nine types.

Right now eachTypeHasItsOwnTypeByteAndDistinctIdsInPackage0x7f loops over the declared classes of R and checks every field. Each one has to be a public static final int in package 0x7f. The first field of a class fixes that class's type byte, and every later field must match it and have its own id. To catch two classes sharing a type byte, the test puts the byte into a HashMap<Integer, String> along with the class's simple name. It asserts that put returns null, and at the end it asserts the map's size is 9. The stored names never show up in any message, so the map is really just a set. The expression (id >> 16) & 0xff also appears twice in the loop.

I'll swap the map for a HashSet<Integer> and use assertTrue on add, which returns false when the byte is already there. That works just like the null check on put. I'll compute the type byte once per field as a local, idTypeByte, and use it both for the first assignment and for the later equality check. With that, assertNull and the HashMap and Map imports are no longer used, so they go. The failure messages and the final count of 9 stay as they are. No other file needs to change, since this only tightens the test's own bookkeeping and not what it checks.